The project looks up Android system services through different helpers in different places: SystemServiceUtils in some classes, ServiceHelper in others. We want every caller to go through one shared service-lookup utility from org.interlaken.common.utils. That keeps lookups consistent and makes the older helpers easier to retire.

ProcessListAdapter's constructor gets its LayoutInflater by calling SystemServiceUtils.getSystemService with the context and Context.LAYOUT_INFLATER_SERVICE, then casting the result. Other classes look up other services through the same helper or another one. The overlay window manager uses SystemServiceUtils too. The whitelist activity uses ServiceHelper.getService. I want to move every caller onto ServiceUtils.getSystemService. The method has the same name and argument shape as the SystemServiceUtils call, so in this adapter only the import and the class name at the call site change.

I'm not wrapping the lookup in a local helper, because that would just add one more indirection to the mix. The other callers need the same switch: the whitelist activity, whose method name also changes, and the overlay window manager. After that, I should search the project for any remaining uses of the old helpers.

ServiceUtils.getSystemService should probably hand back what the plain Context lookup would. I still need to check how it behaves when the service is unavailable. A simple test should confirm that the adapter still inflates its rows after the switch.